ResetPasswordFragment has small bits of clutter. A `Context` local is used only once, with its import kept just for it, and a call to `presenter.resetPassword` has its closing parenthesis stranded on its own line. This is part of a wider tidy-up across the app. The reset flow should read cleanly and behave exactly as it does now.

In `onResetSuccess`, the fragment logs, calls `dismiss()`, then stores `getActivity()` in a `Context` local only to pass it straight to `Toast.makeText`. That local is the only reason `android.content.Context` is imported. I plan to pass `getActivity()` inline and drop the import. Before removing the import, I still need to check the rest of the file for any other use of `Context`. The local was read after `dismiss()` either way, so inlining doesn't change when the activity is fetched.

In the click handler, the `presenter.resetPassword(...)` call has its closing parenthesis wrapped onto a separate line. I want to join it into one line and keep the `.trim()` and the comment that explains it. The same clean-up is happening elsewhere: generic types replacing casts, and redundant locals being returned directly. This is purely cosmetic, so no new test is needed. Existing behaviour (a toast on success, a trimmed email passed to the presenter) should stay covered by the current tests.